The gift details dialog no longer matches its layout. Several views in the dialog layout now have different IDs, so the dialog's view-binding references no longer resolve and the module fails to build. The wanted outcome is that the dialog builds again and behaves exactly as before. The date, time and gift image must still show. The put, reply and success views must keep their visibility rules. The date margin must still be adjusted, taps on the card must not close the dialog, and the sent-message toast must still appear. Nothing the user sees should change.

The dialog fills its views through the generated binding `DialogGiftDetailsBinding`. In the bind path it reads `info.createAt` into `tvGiftTimeDay` and `timeHour`, and loads the thumbnail into `ivGift`. It hides `tvGiftBtnPut` when the sender is the current user and otherwise shows it according to `showPut`. It shows `replyButton` when `showThank || showBack` holds. It either shows `tvGiftGiveSuccess` or gives `tvGiftTimeDay` a 21dp top margin through `ConstraintLayout.LayoutParams`. `timeHour` and `replyButton` already use short, unprefixed names, while the rest still use the `tv`/`iv`/`cl` prefixed style.

The binding class is generated from view IDs, so the likely cause is that the layout's IDs have moved to the short style. After that, `tvGiftTimeDay`, `ivGift`, `tvGiftBtnPut`, `tvGiftGiveSuccess` and `clGiftDetailsContainer` are no longer fields on the binding, and every access to them fails to compile. The related feed holder delegates are being brought into line with their own bindings at the same time. Some of them move to short names and some move to prefixed names, so the goal is agreement with each layout, not one naming rule everywhere.

I can't alias a generated binding field, and putting the old IDs back in the XML would undo the layout work. Reaching for `findViewById` would also throw away the type safety the binding gives. So the fix is to point every access at the new property names: `timeDay`, `gift`, `putButton`, `giveSuccess` and `container`. These are mechanical renames and the logic around them stays the same. That covers the `isMine` check against `getUserId3()`, the reply condition, the 21dp margin computed with `Resources.getSystem().displayMetrics`, the empty safe-click listener on the card, the put click callback with `!isDiyGift.orFalse()`, and the toast shown from the put button after a message is sent.

One thing needs care. The margin code casts the date view's layout params to `ConstraintLayout.LayoutParams`. If the renamed date view has also moved under a different parent, that cast fails at runtime rather than at compile time, so I want to confirm it still sits directly in a ConstraintLayout. The empty listener on `container` only stops taps from reaching the root if `container` is still the card itself, which is another thing to check in the XML. I also need to check that the new IDs don't clash with anything else in the same layout.

The parts of this file I'm not editing, including the `showBack` branch, the key listener and the thank/back click handling, should be searched for any other old-style binding field. So should any other class that inflates `DialogGiftDetailsBinding`. The layout file has to carry the matching IDs, and any analytics or UI-test selectors that use the old resource IDs probably need updating too.

A test should first pin down that the module compiles. Beyond that, a UI test should check the following. The put button stays hidden when the sender views their own gift, even with `showPut` true, and it follows `showPut` otherwise. The reply button appears when either thank or back applies. The success banner shows when requested, and when it is absent the date view's top margin equals 21dp converted with the system density. Tapping the card leaves the dialog open, while tapping outside it dismisses the dialog.